The maze demo has several rough edges. When the user interrupts a solve from the GUI, the search keeps running instead of stopping. The step that adds extra passages can "open" a wall that is already open, which wastes the passage budget. The interrupt flag is shared between the GUI thread and the maker thread without any cross-thread guarantee, so the maker may never see it. Loading a user's queue class from disk also never closes the file. All four should behave properly.

The interrupt flag is a plain boolean field. The GUI thread sets it and the maker thread polls it in its loops. Without volatile, the JIT may hoist that read out of the loop, and the maker might never notice the interrupt, so I'm marking the field volatile. A lock would be heavier than a single flag needs. In both search loops, the interrupted branch calls clearInterrupt() and then does `continue`. That only skips the current node. The loop keeps draining the queue or stack, so the solve finishes anyway. Returning after clearing the flag actually abandons the search, which is what an interrupt should mean.

In the extra-passages pass, I walk edges from the end and skip those marked used. Each interior wall has two edge records, one from each cell. When the spanning phase carves a wall, only the record it took is marked, so the twin from the neighbouring cell still looks unused. The pass then "carves" an already open wall and spends `remaining` on a no-op. Checking that `maze[here].adj[edge.dir]` is still negative means only closed walls count. I'll update the comment to say why. I'd rather not mark twins during the spanning phase, because that would mean finding the matching record.

In findClass, the FileInputStream is never closed, on success or on failure. A try-with-resources block fixes that, and the existing IOException-to-ClassNotFoundException handling still applies. For tests, I'd check that an interrupted solve returns early, that the number of extra passages equals the number of walls actually opened, and that class loading still works.